In NetAddress, the two getUserPwd overloads call their email argument paramMap. The name suggests a map of parameters, yet the value is put straight into the email query field. Callers and readers should be able to see from the signature what to pass, so the parameter should say it is an email.

Both getUserPwd overloads build the lost-password URL by appending a String named paramMap straight after "email=". The two-argument form also appends username, a gamedogkey built from nested Md5Tool.md5 calls on Md5Tool.keyvalue and Md5Tool.time, and the time. The one-argument form stops after the email. Nothing treats paramMap as a map. It is only the email, so the name misleads. This belongs with the other naming cleanups in the project, such as getWeaponList becoming getResList and collectDao becoming addDataDao.

I'll rename the parameter to email in both overloads and leave everything else alone. The URL text, the query order and the key computation stay exactly as they are. In Java a parameter name is not part of the signature, so callers don't need to change and nothing else has to follow. No behaviour changes, so a test only needs to check that both overloads still return the same URL strings for given inputs.